The console cache helpers no longer line up with the rest of the app. Product lists are serialized with an older JSON helper while the rest of the code base is moving to the shared Gson utility. The save methods also require a completion callback typed on String, but the cache manager's save API now takes a plain, untyped completion callback. The result is a mismatch at these call sites. Saving and reading console product lists should work against the current cache and JSON APIs with no change in behaviour. The stored JSON must stay readable by existing readers.

Today `saveAllProductBooths` and `saveCustomizedProducts` in ConsoleCacheUtils turn the list into JSON with `GsonUtil.toJson`. They hand it to `CacheManager.saveData` under a key chosen by `ConsoleUtils.isCloudServices`, and they accept a `CacheCallback<String>`. The readers decode with `GsonUtil.fromJsonType`, taking the target type from `callback.resolveTypeArgument()`. The cache manager's `saveData(Object, String, String, CacheCallback)` takes an untyped `CacheCallback`, which it only uses as a completion signal. The generic parameter on the save side therefore carries no meaning, and it keeps these signatures out of step with the manager.

I'll change the two save signatures to take a plain `CacheCallback` and pass it straight through. I'll also switch every JSON call here to `GsonUtils`: `toJson` on the save side and `fromJsonType` on the read side. The same switch is going on in ConsoleResourceDataManager, UserInfoFetcher, StudyBoothCache and DesignSystem, so one helper serializes everything. I'm not touching the read callbacks. They really do need a type argument to decode, and narrowing their type would break that. Keeping the old helper alongside the new one was possible, but two serializers writing the same cache keys invite subtle format drift.

Edge cases stay as they are. An empty or null list still logs and returns without calling the callback. A null callback is still fine, because the manager treats it as optional. Callers that pass a `CacheCallback<String>` or an anonymous typed instance still need a look to confirm they compile against the new signature. A test should round-trip both list kinds through save and read, for cloud-services and work-tools keys. It should check that the decoded lists equal the originals and that existing cached JSON still decodes. It should also check that the completion callback fires for a non-empty save and not for an empty one.